Many list screens built on the shared list layout repeat the same four-step setup: hide the row container, show the recycler view, attach a layout manager, attach an adapter. That copy is easy to get subtly wrong or out of order. Centralize it so each screen states only its layout manager and adapter.

Today ShareGroupActivity, like RedPacketDetailsActivity, SettingActivity, CompanyEditAlbumActivity and others, hides sv_list_rows, looks up rv_list, makes it visible, sets a layout manager and later sets the adapter. Only the layout manager and adapter differ between screens. The fix is a helper on BaseActivity, showList(layoutManager, adapter), that does all four steps and returns the RecyclerView. Screens that need the view for listeners, ItemTouchHelper or scroll callbacks keep a reference from the return value. Screens that hold the layout manager for scroll maths, such as PaiNewTopicActivity, pass their own instance in. I still need to check that showList lives in BaseActivity and is reachable from every caller.

Ordering matters a little. In ShareGroupActivity the adapter is already built before it is attached, so calling showList right after construction keeps the same sequence. In CompanyEditAlbumActivity the adapter now gets attached before the drag helper rather than just before showCount at the end. That should be harmless because setItems runs first, but I want to confirm it. A test should assert that rv_list is visible, sv_list_rows is gone, and the returned view carries the given manager and adapter.